The purchase-order tests repeat the same supplier-picking steps in several places. Two tests copy the full sequence inline: open the customer picker, wait for exactly one supplier, tap the first row and come back. A third test uses a private helper, but that helper only works when exactly two suppliers are listed. The wanted outcome is one shared way to pick a supplier by name for any expected number of suppliers. The tests should then be shorter, should state which supplier they mean, and should not drift apart when the picker flow changes.

Right now the first test and the later one opened with billtype "1" each tap `R.id.add_customer`, wait for the next `CustomerManagerActivity`, grab its `R.id.recyclerview`, and wait until the adapter count is 1. They then click `row(rv, 0)` without checking what it shows and call `returned(form, picker)`. The first one then checks that `R.id.oentityname` reads "滨江果业"; the later one doesn't check anything. Meanwhile the two-supplier test already has `pickSupplier(form, name)`, which does the same opening and waiting but hardcodes the count at 2. It loops over two rows and clicks the one where `viewShowing(row(rv, i), name)` finds the name. So the helper and the inline copies are nearly the same code, and the only real differences are that literal 2 and the helper's matching by name.

I'll give the helper the expected supplier count as a parameter. The wait condition becomes `getItemCount() == suppliers` and the loop bound becomes `suppliers`. Both inline copies then become `pickSupplier(form, "滨江果业", 1)`, and the two existing calls pass 2. I could instead have kept a one-supplier variant that just taps row 0, since that's what the inline code does. But picking by name is stricter: if the seed data ever lists a different supplier first, the test hits a clear mismatch instead of quietly taking the wrong row. Passing the count also keeps the wait exact. That matters because the wait is what tells us the list has finished loading, so I don't want to weaken it to "at least one".

The first test's explicit assertion on `oentityname` goes away with the inline block. I still need to check that the helper's tail, after the loop, calls `returned(form, picker)` and checks the chosen name on the form. If it doesn't, I should add that there, so every caller gets the check and the first test doesn't lose coverage. One edge case: when no row matches `name`, the loop clicks nothing. The helper should then fail clearly, probably at the return or the name check, rather than hang or pass. The loop also clicks every matching row, not just the first, but with distinct supplier names that shouldn't matter.

No production code changes. What the tests should keep pinning down: the picker shows exactly the number of suppliers the seed data implies (1 or 2 depending on the scenario), picking by name fills in the supplier on the form, and in the two-supplier test, switching suppliers updates `omanager` and `otel` once the contact is chosen. The existing assertions there stay as they are.